When a complaint is filed about a bus line with a photo, a later complaint filed without a photo still arrives at the server carrying the earlier picture. The stale photo file from the previous complaint is apparently reused. A complaint with no photo should reach the server with no photo, so customer service never sees an unrelated picture attached to someone else's report.

Right now ImageUtils.compressBmpToFile assumes it always gets a bitmap. It compresses the bitmap as JPEG, lowering the quality by 10 each time until the output fits maxSize (never below 10), and writes the result to path. The complaint flow probably writes to the same path every time and sends that file if it exists. When there is no picture, nothing clears that file, so the previous complaint's JPEG is uploaded again. I want the helper itself to handle a null bitmap by deleting whatever is at path and returning. That way every caller gets a clean state, and I don't have to add existence checks at each call site. The complaint screen's code that reads the file before uploading still needs a look, to confirm it sends nothing when the file is missing rather than failing.

For the test, ComplaintTest already submits one complaint with a gallery photo and checks the JPEG bytes. I'll extend it with a second complaint from the same line with no photo, wait until the complaint count reaches before + 2, and assert that the stored complaint's photo is null. Decoding the picture needs real bitmap behaviour, so the class should run with GraphicsMode NATIVE, which is closer to how a device decodes images.